The discovery feed repository tests cover the network and failure paths, but nothing checks how a cached modular content group is read back when its "more" button asks for web-view navigation without supplying a URL. That malformed case could start sending users to a blank web view without anyone noticing. I want a test that stores such a group in the local cache, loads it through the repository, and confirms the button's navigation action degrades to the unspecified action.

Right now the repository test sets up an in-memory HeadlinesDatabase, a stub gRPC server and the remote and cache data sources. The existing cases check what happens after network calls, including that a network error yields DomainResult.Failure with a NetworkError reason and leaves the discoveryFeedModularItemsDao table empty. None of them goes from cached bytes to the domain model, so the mapping of a MoreButton's NavAction into LockscreenModularNavAction is never exercised through getFromCache. The risky input is a MoreButton whose nav action is NAVIGATION_WEB_VIEW while the URL is left unset. Downstream code probably can't open a web view without a URL, so the safe reading is NavigationUnspecified. I still need to look at the mapper to confirm it really does this. If it doesn't, this test will expose it.

I plan to seed the cache directly and skip the stub server. That keeps the test on the read-back path and avoids tying it to how the server fills in responses. I'll build a ModularContentGroup with only the more button set, serialize it with toByteArray, and wrap it in a DiscoveryFeedModularItemEntity with an id and FeedItemType.ModularContentGroup. Then I'll insert it through the DAO and call repository.getFromCache(). This needs imports for ModularContentGroup, MoreButton, the entity and FeedItemType. No production file needs changing for the test itself.

The test should assert that exactly one item comes back, using single(), so an extra or dropped item fails loudly. That item must cast to FeedModularContentItemModel.FeedModularContentGroup. Its modularGroup.moreButtonModel?.navAction must equal NavigationUnspecified. The safe call also means a missing button model fails the equality check instead of crashing.